The equalizer code in BassBoosterEqService, which reads and applies per-band levels, is cluttered with casts and boxing that do nothing. This makes the offset arithmetic hard to follow. I want it simplified while keeping exactly the same behaviour for reading and restoring band levels.

When reading band levels, the service stores each band's level minus the minimum of getBandLevelRange() into MySettings.eqCurrentLevels. When restoring, it adds that minimum back to the saved value from mySettings.eqLevels before calling setBandLevel. The restore loop declares its counter as short, so casting i to short there does nothing. In the read loop, I will pass i without a cast, which also needs the counter there to be short; I'll confirm that, since otherwise it won't compile. Wrapping mySettings.eqLevels[i] in Integer.valueOf(...).intValue() only boxes and unboxes an int (probably an int array; worth confirming) and adds nothing.

I'm dropping the redundant casts and the boxing round trip. I'm keeping the outer short cast on the computed level, because int plus short is an int and setBandLevel needs a short. The arithmetic and truncation stay the same, so behaviour shouldn't change. Any existing test that saves and restores a band level, for example a saved 1500 with a minimum of -1500 giving 0 mB, should still pass unchanged.